The data-link type is stored under a field named `type` in some settings and `dataLink` in others. Depending on the class, one field name means two different things. Give the link type a single clear name everywhere it is read or written, so the link-type checks read the same across the code.

When the south command set builds the pending command queue, it checks `state.settings.link.type` against `ExtendType.Network` and `ExtendType.UHF`. The Network branch queues module connect and board commands, and the UHF branch is empty. Elsewhere the same value goes by other names: `dataLink.type` in the protocol decoder, `settings.settings.dataLink` in the base activity and `linkSettings.dataLink` in the data link activity, where `dataLink` is the ExtendType itself. That makes `dataLink` mean the container in one class and the enum value in another, which is confusing. I'm renaming the enum field to `linkType` on the settings classes. It's a plain rename with no behaviour change, so the comparisons and the command text stay exactly as they are.

Every reader and writer has to move together, or the build breaks. That covers this class, the decoder's connect-type mapping, both activities' spinner code, and the base activity's switch in openWorkModeActivity. Other files probably touch the field too, and I still need to search for them. There's no new logic to test. A build plus a check that Network still queues the connect commands is enough.